The assemble-puzzle piece entity no longer builds against the current engine API. The engine has renamed how touch and drag listeners are attached, which method an entity overrides to supply its hit/collision shape, how a move action is given its destination, and the callback form for action groups. The piece should compile again and behave exactly as before: click plays the sound, drag-and-drop snaps onto a matching target or slides back, and the piece is re-enabled only after the return move and scale both finish.

Right now the piece attaches its ClickListener and DragListener with addComponent. It overrides getCollisionBound to return a bound of the scaled sprite, centred on the entity's centre. It calls target(...) on MoveToAction, and it passes a two-argument lambda to an ActionGroup's onComplete. The engine now expects addListener for listeners, getShape as the shape override, and position(...) on MoveToAction. ActionGroup.onComplete takes a no-argument callback. The sibling entities in this puzzle are being moved to the same calls, so I follow their pattern rather than invent a wrapper.

The override is the risky spot. If I only renamed the listener calls and left getCollisionBound in place, @Override would stop compiling. Dropping the annotation would be worse, because the engine would quietly use the default unscaled shape and hit testing would shift. So I move the body unchanged into getShape. For the return animation, the group callback must still do two things: re-enable the entity and lower its z-order by 100. That keeps the rule that input comes back only once both the move and the scale are done. The success path starts a standalone MoveToAction, and for a standalone MoveToAction the sibling paper entity now attaches its (type, tween) callback with setCallback, not onComplete. I leave that lambda as it is and only swap target for position. I'll check that this signature really stays two-argument for a single action.

A test should pin down a few things. Dropping on a wrong spot slides the piece back to mPosition at mScale, with the entity disabled during the slide and re-enabled afterward at its old z-order. Taps land inside the scaled, centred shape. A successful drop still moves the piece onto the target's position and plays "put".